The health-tracking list in the intelligent-tracking adapter misbehaves on imperfect data. If the server sends the latest weight reading with an empty result, binding the weight card throws instead of showing a placeholder. An ECG record with result code 1 shows "异常" instead of "数据完整" and gets no measurement time. Sleep scores of exactly 61, 41 or 21 miss their grade band. Cards with unparseable values should read "暂无数据" with a blank status, every valid ECG code should get its label and time, and boundary sleep scores should be graded. The same ECG fix is needed in the sibling adapters.

In the weight branch, the adapter calls `Double.parseDouble` on the first entry of `getUserPhysicalList()` with no guard. An empty result string makes it throw `NumberFormatException`, and a null result probably throws `NullPointerException`. Nothing catches either, so binding fails instead of showing a value. The branch just above already catches `NumberFormatException`, but it only prints the stack trace. That leaves `tv_result` and `tv_status` with whatever they held before, which in a recycled row may be another card's text.

I'll wrap the weight parse and its status mapping in a try block, just as that branch does. On failure, both branches should write "暂无数据" into `tv_result` and clear `tv_status`. Clearing the status matters as much as the placeholder, because the row is reused. I'm catching `Exception` rather than only `NumberFormatException` for weight so a null result is covered too. I'm not adding a separate emptiness pre-check, since the catch already handles empty strings, nulls and malformed numbers in one place.

The ECG block has a dead branch. It first tests `getIsResult() == 1` and shows "异常". Only in the else does it check the 1–5 range, where `== 1` would map to "数据完整" in green. That inner case can never run. Code 1 also skips the `tv_time` assignment, so that row probably keeps a stale or empty time. I'll remove the outer test and let the range check drive everything. Codes 1 to 5 get their labels and colours, anything else gets "数据无效". The `getDotime` time is then set for every non-empty ECG list, including invalid codes. The colour for code 1 becomes `colorTxtDarkGreen`, like code 2.

The same structure appears in `IntelligentTrackingITDataAdapter` and `HomeIntelligentTrackingAdapter`, so both need the same flattening. In the home adapter the `result` summary collapses to 正常 or 异常. Code 1 must become 正常 there, not 异常, and any consumer of that value should be rechecked. I'll also keep the comments accurate, since the old ones described the dead branch as intended behaviour.

For the sleep card, the lower bounds are strict: `sleepScore > 61`, `> 41` and `> 21`, each paired with `< 81`, `< 61` and `< 41`. A score of exactly 61 fails "良好" (it isn't greater than 61) and also fails "一般" (it isn't below 61). 41 and 21 have the same gap, so those scores drop through to whatever follows, probably a wrong or missing grade. Making the lower bounds inclusive closes the gaps without moving the upper bounds. I still need to check the "优秀" condition above and the fallback below to make sure the bands tile cleanly at 81 and under 21.

Tests should pin each of these. A weight card whose latest reading has an empty result should show "暂无数据" with an empty status on the health tab, and the app must not crash. ECG code 1 should show "数据完整" with the time filled in. Codes 0 or 6 should show "数据无效" and still show a time. Sleep scores of 61, 41 and 21 should show "良好", "一般" and "较差". A normal weight such as 65 should still format as "65.0" with status "正常".